BridgeProperties still reports unknown-method fallbacks and caught exceptions through the handler's context object. The other bridge handlers are moving to keying these reports by the handler's rule key. It should follow suit so tracking and error reports stay attributable and consistent across handlers.

Today, when a call arrives whose methodName matches none of the known keys, BridgeProperties builds a TrackingRequest with FALLBACK_ACTION and runs it against context.getContext(). Any exception is passed to ErrorReporter3.report, also with context.getContext(). The sibling handlers I'm touching, such as UserDataStore, ReflectiveValue and MethodCallHandler, are switching to TrackingRequest.report(getRuleKey()) and ErrorReporter3.report(getRuleKey(), ...). So this file probably has to move too, or it will depend on the old run/context path once that shape goes away. A mixed state would also attribute reports by two different keys.

I keep the message construction, the FALLBACK_ACTION tag and the null return unchanged, and only swap the reporting key and the TrackingRequest entry point. I still need to confirm that the context type exposes getRuleKey(). A test should call an unknown method and check that a tracking report carries the rule key and the method name. It should also force an exception and check that the error report uses the same key.